The periodic task's drift check reads the clock-drift tolerance from a fixed constant on the scheduler, not from the scheduler's accessor for it. If the tolerance is configured, periodic rescheduling probably ignores that setting. Both drift bounds should follow the scheduler's effective tolerance.

Right now the run loop stays on the fixed-rate schedule only when nowNanoseconds plus Scheduler.CLOCK_DRIFT_TOLERANCE_NANOS is at least lastRunTime, and nowNanoseconds is below lastRunTime plus periodNanos plus that same constant. Otherwise the schedule is probably re-anchored. Because both bounds read the raw field, any tolerance the scheduler works out at runtime never reaches this check. I want both bounds to call Scheduler.clockDriftTolerance(). The comparison operators (>= and <) and the tick arithmetic stay exactly as they are. I could read the value once into a local, but the accessor is probably a cheap getter. Calling it inline keeps the condition readable. Both sides must still use the same tolerance, or the backward and forward windows would disagree.

Any other reader of the old constant still needs a look so the whole scheduler agrees. A test should pin down the window edges using a non-default tolerance. A clock jump just inside the tolerance should keep nextTick at rescheduleTime plus runCount times periodNanos, so start 0, period 100 and run 3 still give 300. A jump just beyond the tolerance, in either direction, should leave the fixed-rate path.